The poll list's adapter and SessionPollFragment are getting a tidier public surface. The adapter exposes its poll list as a plain property rather than a getter method, and the fragment's "scroll to a poll" and "load the previous page" calls get new names. PollResponseObserver still uses the old names, so it would stop compiling once those members change. It needs to follow the new names and keep its behaviour exactly as it is: appending a later page, inserting an earlier page at the front, jumping to the right poll, and requesting the previous page when the list is short.

Today, when a poll page arrives, the observer decides whether to feed the existing adapter or rebuild everything. It feeds the adapter when `fragment.page != 0` and any of these is true: `pageReset` is off, `pageNumber` is non-zero, or the adapter already holds polls. In that path it reads `adapter!!.getPolls()` to record `currentSize` before adding anything. It then calls `addAll(list)` when `pageReset` is false, or `addAll(0, list)` to put an earlier page in front. Afterwards it scrolls with `fragment.scrollToPosition(...)`. The target is the index of the matched poll item, or the layout manager's position, falling back to `list.size`. In the backward-loading branch it may also set `pending` and call `fragment.loadPreviousPage()` when `pollItems.size` is below `pageLimit`.

None of that logic needs to change. The need comes only from the renamed members. The adapter's list becomes a Kotlin property, `polls`. The fragment's two methods become `showPollAt` and `pageBack`. I am swapping the call sites one for one. I am not wrapping the old names in deprecated shims, because keeping two spellings alive would invite drift. The observer is probably the main caller, though other callers of the old names still need a look.

The subtle point is the property. The append and prepend only work if `polls` returns the adapter's live mutable list and not a copy. Otherwise `addAll` would silently do nothing visible, and the notify calls keyed off `currentSize` would point at the wrong positions. I need to confirm that in the adapter. Ordering also matters. `currentSize` and `currentPosition` must still be read before `addAll`, because the comments that follow reason about the pre-insert size. The `pageReset` conditions, the `list.size` fallback and the `pageLimit` guard stay as they are.

A test should pin down three things. First, after loading page 0 and then page 1 without `pageReset`, the adapter's list grows by the new page, and `currentSize` equals the old size. Second, with `pageReset` and a non-empty adapter, the earlier page lands at index 0. Third, the scroll target is still the matched poll's index in `pollItems`, and the previous-page request fires only under the same `pending` and `pageLimit` conditions as before.